The optimizer can hang while it substitutes aliases. If an alias entry has nothing after its one-character alias, the replacement never finishes. It also never finishes when the replacement text itself contains the text being searched for. The file it reads is also never closed, either after a normal read or after a read that fails partway. Alias substitution should always finish and should replace each occurrence once. Entries with no text should be ignored, and the input file should be closed in every case.

Today `setAlias` searches `line` from the start after every replacement, with `line.indexOf(dstAlias)`. If `srcAlias` contains `dstAlias`, the text it just put in is found again and the loop never ends. The existing comment already points out the other way it hangs: an empty `dstAlias` makes `indexOf` return a match forever. That case comes from `optimizeLine`, which takes `alias.substring(2)` as the long text. An entry only two characters long therefore yields an empty string.

I'll make the search resume from a moving index. I start `p` at 0, search with `indexOf(dstAlias, p)`, and after each replacement advance `p` past the inserted `srcAlias`. Inserted text is then never rescanned, and each original occurrence is replaced exactly once. Advancing alone doesn't cure the empty case, because an empty pattern can still match at or beyond the end. So I'll skip entries in `optimizeLine` unless `alias.length() > 2`. There is nothing to replace for them anyway. Substitution stays in the same order over `vAliases`, so later entries still see the output of earlier ones.

For the stream, I'll declare it before the `try` so the catch block can reach it. I close it after the read loop, and in the `IOException` handler I close it inside a guarded try that ignores errors. The stream may still be null there if `openStream` failed, and that guard covers it. A test should cover an alias whose text is empty, an alias whose replacement contains its own search text, and ordinary repeated occurrences. The expected results are that optimization finishes and that each occurrence is substituted once.